When a user types a message in a chat and leaves without sending it, the text is lost. The next time they open that chat, the input box is empty. Unsent text should be kept for each chat and given back when the chat is opened again, including after the app restarts, so that half-written messages are not lost.

AppConfig already keeps the app's small persistent settings in the "app_config" preferences, reached through getPrefs(). These are the last login account, the server host and port, privacy agreement and login extra. Each value has its own key constant and a getter and saver that commit right away. A draft per chat fits that pattern, so I'll keep drafts there rather than build a new store. The key is a prefix, "draft_", joined with the peer account, which gives one entry per chat. getDraft returns "" when nothing is stored, so callers can put the result straight into the input box without a null check. saveDraft uses commit, the same as the other savers here.

There is no delete method. Saving "" clears a draft in practice, though the entry stays in the file. I'll also update the class comment to list drafts. The chat screen still has to call these, probably loading in onResume or onCreate and saving on pause. A test should check three things: a saved draft comes back for the same account, a different account gets "", and saving "" leaves the chat empty.